On the finance program detail screen, tapping download without storage permission starts the permission request and still opens the download list dialog right away. Also, the first detail load can crash when a program entry has no video list. The dialog should open only once storage access is available, and programs with no videos should be skipped during setup.

In the download click handler, the code checks storage permission. When it is missing, it either explains why or calls ActivityCompat.requestPermissions. Then it falls through to DownloadListDialog.getInstance().showDialog. So the dialog appears while the permission request is still pending. The simplest fix is to return right after the permission branch. That way the dialog is reached only when permission is already granted. The permission result callback probably needs a look, to check whether it reopens the dialog after a grant. That callback belongs to the task but is not part of this edit.

In the response handling, on the first request (isFistRequest), the code loops over getFinanceProgramDetailsVos(). For each program it calls getFinanceVideoDetailsVos().size() without a null check. A program with no video list throws an exception there. I'll skip those programs with a continue rather than treating them as empty lists, because that keeps the rest of the download setup untouched.

A test should check two things. Denying permission must not show the dialog. A response that includes a program with a null video list must still set up downloads for the other programs.